The hit count kept by `CacheWithStatistics` stops growing after the second hit on a reference. Every later hit leaves it at 2, so the statistics under-report any entry that is read often. Hits should be counted exactly, and the lookup test should be strong enough to catch this kind of error.

In `CacheWithStatistics`, `hitsRegistry.merge` is given a remapping lambda whose parameters are named as if they were the key and the current count. `merge` actually passes the old value and the supplied value. So `currentHitCount` is always the supplied 1, and the lambda returns 2 no matter what the old count was. The first hit stores 1, and every later hit stores 2. The fix is to treat the lambda's arguments as the old count and the new one and add them. That keeps `merge` and its single-step insert-or-update, rather than switching to a separate get-and-put.

The existing test calls `find` on the found reference twice and expects 1 hit. The first call is probably a miss that loads the entry, so only one hit is ever checked, and that passes even with the bug. I'll loop the lookup four times and expect 3 hits, which the bug would report as 2. The absent reference should still show 0 hits while still counting as contained. `calls.size()` stays asserted at 4, but I still need to check that the extra lookups don't add calls.